The contact handler's method names are misleading. The count-only entry point is called as if it runs a full sync, the contact fetch carries an unexplained "2" suffix, and the listener setter reads like a session setter. Callers should read clearly without any change in behaviour.

In TcpServer, the SDM_GET_COUNT branch calls contactHandler.syncAll(). That method only delegates to getAllContacts2(null, true). Its own comment says it just counts contacts and returns -1 on failure, so the name suggests a sync that never happens. The get-contacts branch calls getAllContacts2(m, false), and nothing explains the "2". I am renaming these to countContacts and getAllContacts. I am also renaming setSession to setProgressListener, since it only stores a ProgressListener. This is a pure rename, with no signatures, arguments or return values changing.

Every caller has to follow. That means TcpServer, CategorySelectFragment's contact count, and probably whatever calls setSession, which I still need to look up. I considered keeping the old names as deprecated wrappers. I decided against it because these look like internal call sites and leftover aliases would keep the confusion going. A test should check that SDM_GET_COUNT still replies with the same count as before and that the group and contact fetch paths behave unchanged.